The dialogs screen has several small faults. If it is paused before the socket service finishes connecting, the service connection is never released, so bindings can pile up over resume/pause cycles. Request errors are logged as a useless array reference instead of a readable stack trace. A server response with an HTTP error status gives the user no clear message and does not reliably re-enable the toggle. Going back to the driver screen can open a new copy instead of reusing the existing one. All four should behave correctly.

Right now onResume binds SocketIoService through the view model's ServiceConnection. onPause unbinds only when dialogsViewModel.getSocketBinder().getValue() is non-null. That value is set when the connection calls back, not when bindService is called. So if the activity pauses between the bind and onServiceConnected, the bind is never undone, and the next onResume binds again. The LiveData probably also keeps its old value after an unbind, so it says little about whether a bind is held right now. The rule the comment wants is "unbind exactly what onResume bound". A plain boolean in the activity expresses that directly. I set it true right after bindService and clear it right after unbindService. That also keeps a second onPause from unbinding twice, which would throw IllegalArgumentException. I update the KDoc so it describes the new condition and not the LiveData.

The error log calls throwable.getStackTrace().toString(). That prints the array's type and identity hash, not the frames. Log.getStackTraceString(throwable) gives the full trace, including causes. I still need to check that android.util.Log is imported in this file.

In the response handler, an unsuccessful HTTP response that does not match the earlier branch probably ends up in the final catch-all else. That branch is not meant for error statuses. I add an explicit branch for !apiResponseResponse.isSuccessful() before the final else. It shows the error_not_update_data snackbar and posts floodStripper after 1000 ms, the same one-second delay the success path uses. That way the toggle is re-enabled either way and still limits how fast requests can repeat. The branch has to come after the existing success-specific condition so it does not catch responses that branch handles. I should check whether that earlier condition can itself match an unsuccessful response.

Both places that open DriverActivity in "drv" mode use FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag itself, and it does nothing when a caller passes it, so a new instance can be created. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward, which is what these paths want. It is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and neither call here adds that flag.

Tests should check four things. A pause before the service connects still unbinds. Repeated resume/pause cycles neither leak bindings nor throw. An HTTP error response shows the snackbar and re-enables the toggle after the delay. The driver intent carries REORDER_TO_FRONT.